When a device that has no model or category is renamed on the edit screen, saving also writes the first entry of the model and category lists onto it. An edit that touches only the name should leave those fields empty, not invent values the user never picked.

The edit test in DeviceEditTest loads a device, changes its name, saves, and checks the toast "Device updated successfully!", the row text in the list, and the saved name returned by Session.devices. It never checks the other fields. So if the edit screen fills its model and category spinners and reads them back on save, a device with neither set probably picks up each list's first item, and nothing catches it. The fix should go in the edit screen. An empty model or category has to stay empty unless the user actually makes a selection, instead of defaulting to whatever index the spinner starts at.

In the test I keep the saved Device in a local variable. I assert its name as before and also assert that getModel() and getCategory() are null. I add a short comment explaining why. A device that does have a model should still keep it, and that is probably worth a look elsewhere.